The head-up display no longer lines up with the UI widgets it drives. Those widgets now expose their state as Kotlin properties instead of Java-style setter calls, so the HUD's calls for flicker, long-press, clickability, party binding, icon size, frame and back drawing, the vertical party panel, skill availability and the debug console/info flag no longer fit. The HUD should build against the current widget API again and keep behaving exactly as before: same long-press END buttons, flicker, slot locking, info-button rule and per-HUD-type layout.

Right now the HUD drives its child widgets through explicit setter and getter calls. It calls `setFlicker(true)` on the return-to-town and undo buttons, and on the end-turn button from `setEndturnImage`. It sets `isLongPress = true` on the `HotKeyActor` it digs out of each large END button. It calls `setClickable` on quick slots both in the update pass and in `lockSlots`, `setSlot` on each slot presenter, and `setParty` on the mana bars and rage and security presenters. In the per-HUD-type layout it calls `setBigIcon`, `setDrawBack` and `setDrawOutline` on `metaStatePresenter`, `setDrawFrame` on `weatherPresenter` and `PartyPanel.setVertical(true)`. Skill buttons get `setAvailable`, and the info button reads `Global.getDebugEnableConsoleAndInfo()`. The top black band is the one odd case: it assigns `backColor` as a property.

The cause is that these widget classes now declare that state as Kotlin properties. Kotlin source can't call a Kotlin property's accessor by its JVM name, so `setFlicker(...)` and the rest stop resolving. A Java-style name like `isLongPress` also doesn't match a property called `longPress`. `TintedTable` goes the other way. Its back color is probably set through a function now, not a writable property, so that call becomes `setBackColor(...)`. I still need to check that class to be sure that's the shape it has.

I'll rewrite each call as plain property assignment with the same value rather than add compatibility setter functions back to the widgets. Those would clash with the property accessors at the JVM level and keep two ways to do the same thing. The hold listeners elsewhere are already moving to `progress = ...` on `HotKeyActor`, and `isUnlocked` on the party is becoming a function call. Matching that style keeps the codebase consistent. Boolean properties keep their own names: the quick slot's is `isClickable`, while skill buttons use `available` and the presenters use `drawBack`, `drawFrame` and `bigIcon`.

I have to keep the nullable paths intact. `enemyRagePresenter?.party = party` keeps the safe call, so a missing presenter is still skipped. The `HotKeyActor` lookup stays a safe cast followed by `?.longPress = true`, so a button without a hotkey hint still does nothing. `value.slot = s` must still accept null for presenters past the party's slot count or with no inventory. The availability branch in the skill button code keeps its two explicit assignments, so the logic reads exactly as before. I won't collapse it here, to keep this change purely mechanical.

Nothing about values or ordering should move. The four END buttons still get long-press and the same 800 ms listeners. Flicker is still true on undo and return-to-town and toggled by the glow flag on end turn. Quick slots still end up visible in both branches, and only clickability differs. The info button still requires a touch-only HUD and the debug flag. Each HUD type's layout sets the same icon size, frame and back drawing and vertical party panel as before. The other listeners switching to `progress` belong to the same API move and need to land together.

Verification starts with the project compiling. Beyond that, a check should cover four things. Holding END on each large button should fill and reset the hotkey progress. `lockSlots(true)` and the Town meta-state should both make quick slots unclickable. Toggling `setEndturnImage` should flip both flicker and `needEndTurnConfirm`. Switching to the Mobile HUD should still give the big meta-state icon with its back drawn and the weather frame turned off.